The generated tree models for the parties active bonfires query read their fields through opaque single-letter base-class accessors (a, b, c). That makes the getters hard to read and review. They should call descriptively named base accessors so each getter's intent is obvious.

In this model, getConnectedBonfireParticipants returns an ImmutableList of ConnectedBonfireParticipantsTreeModel. It does this by calling super.b with the field hash -190978338 and the element class. The name b says nothing about reading a list of child trees. The sibling models have the same problem: a is used for single subtrees and c for strings. I am moving all of them to named accessors. Lists go through getTreeListFor, single trees through getTreeFor, and strings through getStringFor.

The base class probably has to expose these names, either as renames or as aliases of a, b and c. That needs checking, and any other generated models that still call the old names have to be updated together. The arguments stay exactly the same: the hash and the class literal. The @Nonnull contract and the return type don't change either. A test should confirm that getConnectedBonfireParticipants returns the same list contents as before, and an empty list when the field is absent.